The class that holds the user's persisted settings (radar on/off, near/far, weight, step lengths, target, alert mode) has a generic configuration-style name that hides what it is. Give it a name that says it holds user preferences, across every screen and listener, with no change in behaviour.

Today the radar toggle listener resets lastRssi. If AppConfig.radarOpen is false, it sets the on drawable, flips the flag to true, calls enableRadar, then saveUserInfo. Otherwise it sets the off drawable, flips the flag to false, and calls disableRadar. It also stops the alarm, cancels vibration, saves, and sets both icons to 8 (GONE). I only change the class reference. The control flow, the save-after-flag ordering and the redundant else-if check stay as they are.

I won't keep the old name as a forwarding alias. Callers assign the static fields directly, and two classes would hold separate copies that drift apart. So every call site has to move in one go: the login, exit, weight, walking, running, sport-way, target and near/far handlers, plus BopLostActivity and AppCustomActivity. That activity also picks up the service renames that come with this change. A test should confirm that toggling still flips radarOpen and saves it, and that turning off still silences the alert and hides the icons.